In the photo detail screen's setup, a local variable holding the photo id list is named with the "m" prefix that this class uses for member fields, such as mPhotoList and mPagerAdapter. Readers can mistake it for a field. Rename it so locals and fields are clearly distinguished, with no change in behaviour.

While setting up the screen, the activity reads the "temp" integer list from the intent into a local named mPhotoIds. It sits right next to mPhotoList, which really is a field, and uses the same "m" prefix. When the "isb" flag is set, both lists have their first and last entries stripped inside a try block: mPhotoList when it is non-empty, the ids only when non-null with at least three entries. The ids are then passed to the PhotoPagerAdapter constructor. Because of the shared prefix, a reader can easily assume the ids are a field that other methods depend on, when they live only in this setup code.

The fix is to rename the local to photoIds and update every use: the null and size check, both remove calls, and the constructor argument. I could promote it to a real field to match the prefix instead, but nothing needs the ids after the adapter is built, so that would widen its scope for no reason. The conditions, removal order and adapter arguments stay exactly the same. I should search the class to confirm no mPhotoIds field exists that the local was shadowing. If one does, renaming exposes it and the field needs its own look. There is no behaviour to test beyond it still compiling and the pager showing the same photos.